Playlist items need to survive being written to a Parcel and read back. This matters now that a play request can arrive for a playlist the service does not yet hold. Today nothing checks that a round-tripped AudioItem, including a live stream item, matches the original. A test should cover this.

The PlaylistTest already loads a playlist from resources and looks up a live item with indexOf on its uri, expecting index 3. Items are probably handed between components as Parcelables, for example in the flow where the service waits for a playlist manager to load a list before playing. That flow relies on AudioItem round-tripping cleanly, but no test checks it. A field dropped or misordered in writeToParcel or in the CREATOR would go unnoticed.

I am adding the check to the existing test that already has the live item, so there is no new fixture to build. The test obtains a Parcel, writes the item with writeParcelable, and rewinds the data position to 0. It then reads the item back with AudioItem's class loader and asserts isSameAs against the original. Using isSameAs rather than equals fits, because the read-back copy is a new instance. The test recycles the Parcel at the end. The live item is the interesting case because it likely carries stream-specific fields.